Swiping a message row in the inbox should delete that message, but the swipe-to-delete path in the inbox fragment is not tied to the row the user swiped. A swiped row should remove its own message from the message center inbox, and the screen should stop showing it, just as deleting through the existing dialog already does.

Case 0 of InboxFragmentLambda builds a SwipeToDeleteCallback around a CategoryFragmentHandler with id 12, which is wired to InboxViewModel.deleteMessage and its Message signature. The callback reports a swipe as the adapter position of the row, and handing that to a reference that expects a Message probably never resolves to the right message. I would rather not keep routing this through the shared numbered handler. A small lambda can take the position, look up the row's notification with getAdapter().getNotification(position), and pass it to deleteViewModel.deleteNotification, returning Unit. To do that, InboxFragment's adapter must stop being private. Once this is done, CategoryFragmentHandler's comment about ids 12 and 13 needs updating, because InboxFragmentLambda no longer builds id 12.

requireContext still throws if the fragment is detached, so that note stays. Two things still need a look: what getNotification returns for a position that is not a message row, such as the load-state footer, and whether the position is still valid by the time the lambda reads it. The test should open the inbox with one seeded message and find the row whose item is a MessageItem. It should then invoke kind 0, call onSwiped on that row with ItemTouchHelper.LEFT, and wait until inbox.messages is empty.